The scan-inventory window class refers to the button, edit box, label, advanced list box, check box, grouped list box and MsSQL database component types through names like u6309u94ae and MsSQLu6570u636eu5e93. These names do not match the component classes the runtime actually provides, so the window does not compile and the app cannot build. The sibling windows (scan-out, main window and others) have the same problem. I want this window to refer to the real component types so it builds, while every widget keeps the same layout, properties and behaviour.

Right now the window declares its widget fields and shared objects with types named like u6807u7b7e, u7f16u8f91u6846, u9ad8u7ea7u5217u8868u6846, u9009u62e9u6846, u6309u94ae, u5206u7ec4u5217u8868u6846 and MsSQLu6570u636eu5e93, and imports them from packages such as n1, n3, n29, n56 and MsSQLu6570u636eu5e93u7c7bu5e93. Why the names are spelled this way is unclear. What matters is that the runtime classes in those packages are named 按钮, 编辑框, 标签, 高级列表框, 选择框, 分组列表框 and MsSQL数据库, with the database in the package MsSQL数据库类库. So every import and every use of these names fails to resolve, and the file does not compile.

My fix is to change the references, not the runtime. I will point each import at the real class and its Impl, and then retype the fields: 标签1, 编辑框条码, 高级列表框存货明细, 选择框自动确认 and 按钮确认. I will do the same for the shared-object fields mssql, 出库单子表, 出库单子表已扫描, 销售订单号 and 按钮已扫描, including the casts on their 读取对象 lookups. I could instead add alias classes under the escaped names, but that would put a second set of names beside the real ones and hide the mismatch. The other windows being fixed at the same time use the real names too, so everything stays consistent.

In the construction code each widget is built as a cast of a new Impl to the interface, for example (u6807u7b7e)new u6807u7b7eImpl(窗口扫描存货). Once the names are real, the cast is probably redundant, because 标签Impl should implement 标签. So I will assign new 标签Impl(窗口扫描存货) directly, and the same for 编辑框Impl, 高级列表框Impl, 选择框Impl and 按钮Impl. If some Impl does not implement its interface, the compiler will say so, and I will check that as I go. All the property calls that follow, such as 左边, 顶边, 可视, 透明度, 选中, 图片高度 and 按钮宽度, stay exactly the same. So layout and behaviour should not change.

Several names stay as they are: the image-box type u56feu7247u6846 and its Impl, u7a97u53e3Impl, u7a97u53e3, u96c6u5408, u5e94u7528u64cdu4f5c, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. I am not touching them here. I still need to check whether they resolve against the real runtime, or whether they need the same treatment later.

One subtle part is the set of fields filled from shared objects. The comment says they are read by name through 读取对象 when the fields are initialised, before the constructor body runs, so the objects must already be stored under "全局mssql", "出库单子表任务", "出库单子表已扫描", "销售订单号" and "按钮已扫描". I am keeping those keys and that timing exactly as they are; only the declared type and cast change. The cast now targets 分组列表框, 编辑框, 按钮 and MsSQL数据库. Whatever stores these objects, probably the scan-out window and the main window, must store instances of those same classes, or the cast will fail when the window opens. Those files are being moved to the same names, and the scan-out window imports 分组列表框Impl and 高级对话框Impl, so the types should line up. I will look over the other stores and readers of these keys before I call this finished.

The first check is that the project compiles with no unresolved imports in this window. After that, a test should open the scan-inventory window with the shared objects already stored under those names. It should confirm that mssql, 出库单子表, 出库单子表已扫描, 销售订单号 and 按钮已扫描 are the same instances that were stored, and that no cast exception is thrown. It should also confirm that 标签1, 编辑框条码, 高级列表框存货明细, 选择框自动确认 and 按钮确认 are created and visible, with the same initial properties as before.